The login dialog code has compiler and IDE warnings. It casts a value to String only to compare it with null. It reads the user name and password into locals that nothing uses. In the loop that saves recent node names, a variable is called `temp`. Clean these up without changing behavior, so that real warnings stand out. This matches the lint cleanup in the rest of the installer code.

In `getNodeName`, `mNENameField.getSelectedItem()` is cast to String before it is compared with null. A null check works on Object, so the cast does nothing and only adds a warning. The later cast for `trim()` stays, because that call needs a String. In the login-button branch of the action handler, `uname` and `pwd` are assigned from `mUserNameField` and `mPasswordField` and then never read. `getText()` on the password field probably also brings a deprecation warning. The values are presumably fetched elsewhere through getters after the dialog closes, but that is worth checking. Dropping the locals leaves the order intact: `isLogin` is still set before hiding. In the preferences-saving loop I rename `temp` to `nodeName` so the case-insensitive comparison against `loginNEName` reads clearly.

Nothing here should change behavior. The null selection still returns an empty string. The saved node list still starts with the login name, and case-insensitive duplicates are still skipped. A quick check is enough: one test that a null selection returns "", and one that the saved preference string keeps its order and format.